The connection state machine has two disconnected states: a singleton DisconnectedState and a separate InternalDisconnectedState that carries reconnect context. The wanted outcome is one disconnected state that optionally holds a reconnect bypass and a cause. Every transition, including those out of ConnectingState, should land in it, so the behaviour stays consistent and is easier to follow.

Right now, when ConnectingState fails or logs out, it goes one of two ways. An EXTERNAL_DISCONNECT moves it to the DisconnectedState singleton object. Every other reason builds an InternalDisconnectedState, and that carries a ReconnectBypass unless stayDisconnected is set, or unless the reconnect event shouldn't fire. LoggedInState has no such split; it always moves to InternalDisconnectedState. DisconnectedState is about to become a class whose constructor takes an optional ReconnectBypass and a cause, and entering it closes the web socket. With that, the bare object reference no longer compiles, and InternalDisconnectedState only duplicates it.

In ConnectingState I will write DisconnectedState() for EXTERNAL_DISCONNECT and pass the same bypass expressions to DisconnectedState for the other branches. That keeps the `when` on logoutReason, the stayDisconnected check and the shouldCallReconnectEvent condition as they are. The non-retryable path to LogoutState stays the same. Other callers and tests that name InternalDisconnectedState probably need updating too. Tests should pin three things:
- an external disconnect leaves a state with no bypass;
- stayDisconnected yields a null bypass;
- other reasons carry ReconnectBypass(false) or ReconnectBypass(false, true), as the branch requires.